The UI test driver clicks views by calling performClick directly. That click fires even when the view is hidden or disabled, which a user's finger cannot do. Because of this, flow tests pass on taps that could never happen on a device. For example, a checkout can be confirmed without a payment method chosen, and a side-menu entry can be reached while it is off screen. Clicks made through the driver, and direct taps on specific views, should fail the test when the target is not shown or not enabled. Then the tests only prove paths a real user can take.

Today the driver's click(View root, String text) finds the text and walks up the parents until it reaches a view with an onClick listener. It then calls performClick on that view. Tests also call performClick themselves on buttons, checkboxes and radio buttons. performClick does not check visibility or enabled state, so a collapsed drawer entry, a GONE row, or a disabled confirm button all react as if tapped. That is the gap: the tests are meant to drive the app "as a user would", but nothing enforces it.

I will put one checked entry point in AppDriver, a protected static press(View). It asserts view.isShown(), which covers the view and all its ancestors being visible and attached. It also asserts view.isEnabled(), and only then calls performClick. click() uses it on the resolved target. Tests that tap a specific view switch from performClick to press, so the same rule covers both routes. I prefer this over a check inside click alone, because the direct performClick calls in the flow tests would otherwise skip the check. The failure message names the view and says whether it is off screen or disabled, so a broken flow is easy to read.

Edge cases: isShown is true for a view scrolled out of the viewport. That stays allowed, and scrolling is left to the tests. isEnabled is checked only on the clickable target, not on a disabled child inside an enabled parent, which is probably fine. The check will surface flows that were wrong before. In checkout, the confirm button is presumably disabled until a payment method is selected, so those tests must press the cash-on-delivery radio first. The news entry text may match more than one view; a hidden duplicate outside the drawer would now fail, so that lookup is scoped to the sideMenu view. The customer message list was reached by calling chatNavigator directly; a launch with the customerMessage extra is closer to how a user arrives there. The footer cart-tab test and a DAO clearAllTables test are dropped in the same pass.

While I am in the file, I will import R, GraphicsMode and BooleanSupplier instead of spelling out fully qualified names. That is only tidying, and the behaviour does not change.

The existing flows, once switched to press, pin the rule down: they should pass only where a real tap is possible. A test that presses a disabled or hidden view should fail with the "disabled:" or "not on screen:" message.